The cast button on the Douyin-style player does nothing useful. When tapped it only logs the current episode title and address and then returns, so users cannot send a video to a TV. It should search the local network for DLNA/UPnP renderers and show the devices it finds. Picking one should start the current episode on that device, and a short notice should appear when no device is found. Separately, the player has fallen out of step with the current data-manager, action-manager, download and URL-processing APIs and needs to build against them again.

Today `handleCastAction` works out the current episode from `getCurrentEpisodes()` and `currentEpisodeIndex`, builds `fullTitle`, logs it with `videoUrl`, and returns. The comment above the branch admits it never casts. The fix belongs in that branch, because the episode and title are already resolved there. I'll drive the cast through `DlanManager` from the cast package. The player keeps that manager as a nullable field and creates and binds it lazily on the first tap. Users who never cast then never pay for binding the UPnP service.

Device discovery is asynchronous. Rather than add a listener-driven UI, I'll call `refreshSearch()`, show a "searching" toast, and `postDelayed` a 3000 ms check of `getDevices()`. If the list is empty, a toast says no device was found. Otherwise an `AlertDialog` lists the device names, and picking one calls `castPlay` with that device, `videoUrl` and `fullTitle`. I'm passing the raw episode address on purpose, not the `M3u8Processor` result. A `Filtered` result points at a local playlist file, which a TV renderer cannot fetch.

The fixed delay is a trade-off. A slow renderer may not answer in 3 seconds, but the user can simply tap again, and each tap re-runs the search. On the first tap the bind may still be in progress when `refreshSearch()` runs. Whether the manager queues that search still needs a look. The empty bind callback is fine for now. Because binding holds a service connection, `cleanup()` must call `dlanManager?.unbind()` right after `release()`, or the connection leaks when the player is torn down.

The rest of this work is bringing call sites back in line with APIs that have moved. `ProcessResult.Filtered` now exposes `filteredUrl` (and `originalUrl`) instead of `playableUrl`, and the error branch falls back through `url`. Both places that switch on the result need updating, in the backup-source retry and in the main play path. `App` now exposes `getUserDataManager()` and `getCommentManager()` rather than properties. `vodItem.vodPic` is probably nullable now, so `vodPicUrl` takes `.orEmpty()`. `PlayerActionManager.toggleFavorite` and `showDownloadDialog` take renamed parameters: `contentId`, `thumbnailUrl`, `playUrls`, `currentPosition`, `playUrl`, `episodes`, `currentEpisodeIndex`. On `UserDataManager`, the `addLikedVideo`, `addWatchHistory` and `addFavorite` calls switch to `contentId`, `tId`, `thumbnailUrl`, `playUrls`, `playPosition`, `playUrl` and `progress`.

None of these renames changes which values are stored. The original play link still goes into the `playUrl` slot, and source and episode indexes pass through unchanged. I'll also import `com.example.awyy1.util.resolve`, which some call site in this file probably relies on now. Outside this file, `PlayerActionManager` has to forward to the renamed `addFavorite` and download-manager parameters. `PlayerViewModel` gains the state and event observers the player collects, plus renamed `copy` fields, so everything compiles together.

For tests, the URL-processing contract is the part I can pin down without a device. An ad playlist should come back as `Filtered`, with `originalUrl` equal to the input and `filteredUrl` naming a local file that keeps real segments and drops ad segments. Plain m3u8, mp4 and unrelated hosts should come back as `Direct` with the same URL, and without fetching them. The cast flow itself depends on network discovery, so I'll check it by hand. Three paths matter: a tap with no renderer present, one with a renderer, and `cleanup()` after a cast.